The settings dialog reaches the application object through a field called `app17`, a name that says nothing about what it holds. The application is getting a readable VPN API and cleaner names, so this field should read `app`. Saving settings must still stop the VPN before the dialog closes.

SaveSettingsClickListener has two success branches. One is taken when the server, username and password fields are all filled in. The other branch's condition sits above what I'm touching. Each branch writes the settings through `dialog.editor`, shows the "设置成功" toast, calls `dialog.app17.stopVpn()` and then finishes the dialog. Stopping the VPN makes the next connection use the new values. The name `app17` is unclear, and I'm renaming the dialog's application field to `app` in the same round of cleanup that gives MyApplication's SDK wrapper real method names. Every reference in this listener has to follow, or it stops compiling.

I keep the call to `stopVpn` rather than switching to the new `closeVpn`. That method also unregisters the VPN receiver, and I'd rather not change receiver lifetime as part of a rename. Whether the receiver should survive a settings change still needs a look. Both branches need the same edit, and the dialog class itself has to declare `app`. A test should check that each success branch calls `stopVpn` on the application once and then finishes the dialog. It should also check that the "missing fields" path does neither.